When h5.xml is parsed again, for example after a plugin update, the back-press setting still comes from the first parse, so the newer file's value is ignored. Each parse also leaves its asset stream open. The latest parsed settings should win, and nothing should leak.

Right now each successful parse appends its `H5parms` to the end of `mParmsCache`, and `isBackPressFinish` walks the cache and returns the first match. The version is stamped on each entry, but the lookup ignores it. So once an entry is cached, any later re-parse of the same entry sits behind it and is never consulted. Separately, the `assets` stream opened for parsing is never closed, on success or on failure. I could make the lookup compare `versionCode` values or drop older entries. The simpler fix is to insert new entries at index 0, so the existing first-match loop naturally returns the newest parse. The doc comment on `isBackPressFinish` also needs updating to say this.

For the leak, I close `assets` in a `finally` block and swallow any exception from `close()`, so cleanup never masks the parse result. If `assets` can be null there, the null check probably still needs a look. A failed parse still caches nothing, so it is retried on the next call. A test should parse an entry twice with different back-press values and check that the second one wins. It should also check that the stream is closed even when parsing throws.